On the lecture-results screen for a student group, the request is built by pasting the group name and the typed date straight into the query string. A space, "&" or non-ASCII letter in either value changes what the server receives, so results can be wrong or empty. Also, rotating or leaving the screen while the schedule is loading leaves the progress dialog and the background load running against a screen that no longer exists. Free-text values should arrive intact, and loading should end together with the screen.

Right now `onCreate` builds `url` by plain string concatenation of `grupeGauta`, `mmetaiGauta`, `semestrasGauta`, `dataGauta` and `rusisGauta`. It then starts `new GetInfo(url).execute()` and keeps no reference to the task. `onPreExecute` shows a non-cancelable `pDialog`, and only `onPostExecute` dismisses it. The group name and the date come from user input, so they are the values that can hold spaces, "&" or Lithuanian letters. I'll wrap those two in `Uri.encode`, which escapes them as query components. The other three look like codes or fixed selections, though that still needs a check. I'd rather encode single values than the whole URL, because encoding the whole string would also escape the "?", "&" and "=" that hold the query together.

For the lifecycle, I'll store the task in a `getInfo` field and override `onDestroy` to call `getInfo.cancel(true)`, dismiss `pDialog` if it is showing, and then call super. A rotation destroys the activity and `onCreate` runs again, so the new screen starts its own load. Handing the running task over to the new instance would be more work than this screen needs. `execute()` calls `onPreExecute` on the main thread before it returns, so `pDialog` should already exist by the time `onDestroy` runs. The exception is if `onCreate` can return before reaching the URL line, and I should confirm it can't. After a cancel, `onPostExecute` does not run, so the old screen's list is never touched. The comment on `setCancelable(false)` needs to name `onDestroy` as the second place that dismisses the dialog.

The same pattern exists on the module, lecturer, free-room and exam result screens, and I'll apply it to them too. To test, rotate and press back while the dialog is up: no leaked-window error, no crash, and a fresh load on the rotated screen. Then query a group name and a date that contain a space or a non-ASCII letter and check that the server receives them intact.